When a lineup prediction request fails while nothing is subscribed to its result yet, the failure is silently dropped. A subscriber that attaches afterward never learns about the error, even though completion would still have reached it. Errors should reach late subscribers just as completion does.

Right now both onError overrides, the one in LineupPredictionObserver and the second observer further down, forward the throwable to result only when result.hasObservers() is true. onComplete is forwarded unconditionally. So if the upstream fails before anyone subscribes, the error is discarded. A later subscriber probably sees neither a value nor a terminal event for that failure, and it may simply wait. The fix is to call result.onError(e) unconditionally, matching onComplete. result is probably a subject that replays its terminal state, so a later subscriber will receive the error. I need to check what type it is.

I'm not adding a separate "pending error" field or retrying on subscribe. The subject already keeps its terminal state, and the only thing that was wrong was the guard. Both observers share the same guard, so both change, and their comments need rewording to say the error is always forwarded. A test should fail the source with no subscriber attached, then subscribe and assert the error arrives. It should also check that an error with an active subscriber is still delivered once.